Several places that launch ImageDetailActivity or ShareToActivity, or handle a downloaded File in onSuccess callbacks, use a single-letter variable named t. That name says nothing about what it holds. I want descriptive local names so the code reads clearly and is easier to maintain. Behaviour must not change.

In InfosListAdapter's touch handling, the code reads the item's index, builds an Intent for ImageDetailActivity, puts EXTRA_IMAGE and IMAGE_DATA_TYPE set to IMAGE_LIST_DATA_WATERFALL_TYPE, and starts it through context. All of this goes through a local called t. The same pattern appears in CommenWapShowActivity, MessageWapShowActivity and ImageDetailActivity, both for Intents and for the File parameter of onSuccess download callbacks. Because t is also the usual name for a generic type, it reads as a type parameter rather than a value.

I'll rename the Intents to intent and the File parameters to file, keeping each rename inside its own block so nothing outside is touched. The renames are purely local. The extras keys, the data-type constants and the startActivity calls stay exactly as they are. Before reusing the name intent, I need to check that nothing in the enclosing scope already uses it. MessageWapShowActivity does use an intent just above gotoShare, but probably in a different method, which still needs a look. No new test is needed beyond confirming the build and that tapping an item still opens the detail view with the same index.